The names in SwitchActionView are misleading. The confirmation dialog's title and message are stored in fields named alterTitle and alterContent, when "alert" is what is meant. The create factory takes a Context named mCtx, and the m prefix belongs to member fields. The description TextView is called tcDesc, and the temporary holding the request URL is just s. Readers have to stop and work out what each one is. The sibling action views have the same problems. I want the names to say what they hold, with behavior left exactly as it is.

SwitchActionView is a row made of an icon, a description and a SwitchCompat. When the switch is toggled, the listener checks whether alterTitle is non-empty. If it is, and mShouldNotify is set, the listener shows an AlertDialog using alterTitle and alterContent. The positive button calls performSwitch(isChecked). performSwitch picks either the on or the off URL into a local s, updates isOn, and issues Api.get().get(Api.NETWORK_VALUE, s). The logic itself is fine. The trouble is only the vocabulary around it.

The core problem is the misspelling. "alter" reads as "change", so alterTitle sounds like the title of a state change rather than the title of an alert dialog. It appears in the field, both constructor parameters, the create factory parameters and the listener. I'll rename it to alertTitle/alertContent everywhere in the class. All of those uses are private, or are parameter names, so callers passing positional arguments are unaffected. Java parameter names are not part of the call signature, so even the public create and constructor keep their signatures. Callers elsewhere in the project probably only pass strings positionally, but a quick search for alterTitle across the project is worth doing in case some other class repeats the typo.

The other renames follow the same idea. mCtx in a static factory suggests a member field, which a static method cannot have, so it becomes context to match the constructor. tcDesc gets the tv prefix the class already uses style-wise (tvComment exists in NormalActionView), becoming tvDesc. Its LayoutParams become descParams. In performSwitch, s becomes url, since it is one of the on/off endpoints passed to the network call. I considered a deeper cleanup, such as extracting the shared description-TextView setup that SwitchActionView and NormalActionView both duplicate. That changes structure and widens the review, though, and this pass is meant to be purely nominal, so I'll leave the duplication alone.

NormalActionView has the identical mCtx and tcDesc/tcLayoutParams names, so I'll rename those the same way for consistency. The same spirit applies elsewhere. HeaderView reads its styleable attributes by raw indices 0–5, which silently breaks if attrs are reordered, so those become the R.styleable.headerView_* constants. It also has a LayoutParams named rightParams that is actually used for the left view, so that becomes leftParams. PopContextMenu has redundant casts on findViewById, which can go since the generic return type infers the view type.

Edge cases are mostly about not changing behavior by accident. In the listener, the TextUtils.isEmpty check must still read the renamed field. In the constructor, this.alertTitle = alertTitle must assign from the parameter, and a half-renamed parameter would let the field shadow-assign to itself. The ordering in init, where setChecked(isOn) runs before the listener is attached, must stay put so the initial state triggers no request. In performSwitch, the URL must still be chosen from the old isOn before isOn is overwritten.

There is no new behavior to test, so the value is in regression coverage. Constructing SwitchActionView with a non-empty alert title and toggling the switch should still show a dialog carrying that title and message. Tapping positive should fire one request to the off URL when the switch starts on, or the on URL when it starts off. An empty title should skip the dialog and apply the switch immediately. For HeaderView, inflating with each attribute set should yield the same strings, icon and colors as before.